The account details screen has no way to start loading an account's details by account number through the tab's callback handler. It can only receive results. We want one call that loads the details from the server into the cache the screen reads, with the listener told as the load runs.

Today TabCallbackHandler only implements the load callback. Its success method reads the listener again before each call, since onStart may replace or clear it, and then calls onFinish through a fresh read. Nothing in the handler starts a load, so whoever shows the screen has to reach into the presenter themselves. I am also renaming onSuccess to onLoaded. I believe the load callback interface the handler implements now uses that name, but I still need to confirm it across the project.

My plan is to add loadAccountDetails(accountNumber). It registers this handler as presenter.loadCallback and then calls presenter.dataSource.load with the account number and presenter.callback. Results then flow through the presenter's existing DataSource.Callback to the handler. I don't pass the handler straight to dataSource.load, because it is not a DataSource.Callback and those methods are onResult, onError and onSuccess. The cast is raw, so it needs an unchecked suppression.

One edge case is calling the method again before a load finishes. That overwrites loadCallback, so the last caller wins.

A test should check three things:
- dataSource.load receives the exact account number and presenter.callback.
- A result delivered through that callback reaches onLoaded and the listener.
- A null listener is skipped.